In the filter sheet, checking the last unchecked league (or sport) empties the selection, which is meant to mean "no filter". The sheet does not show that, though. The boxes that were already drawn stay checked, and the clear button can stay visible, so the user sees every option selected when the filter is actually empty. The sheet should look exactly as it does after pressing clear.

In FilterAdapter's click handling, selecting a league adds it to selectedLeagues. Once the size reaches leagueCount(), the list is cleared and the method returns early. Sports work the same way against the SportType count. That early return skips everything after it, so nothing hides clearButton and nothing rebinds the rows. The rows already on screen keep their checked boxes. I'll make both empty branches hide clearButton with View.GONE and call notifyDataSetChanged() before returning, so every row rebinds against the now-empty list. This mirrors what a clear does. A single item change would not be enough, because every visible box needs to flip.

The existing test clicks detached holders that it builds through row(), so it never sees what the RecyclerView really shows. I'll add a shown(position) helper that scrolls to the position, idles the main looper and returns the bound holder's itemView. The loop will click through that helper. Afterwards the test should assert that selectedLeagues is empty, that the last row's check box is unchecked, and that clearButton is GONE. The sports path has the same fix and probably deserves a similar test.